The video downloader switch in device settings runs its checks through helpers on `ac.e_2` with one-letter names like `e` and `m`, so it is hard to tell what the listener guards against. It should use the standard Kotlin runtime checks, like the other settings listeners.

Today `onCheckedChanged` takes the fragment, checks it with `e_2.e(this$0, "this$0")` and reads `videoDownloader`. When that is set, it calls `setWifiOnly(!z)`. When it is not, it calls `e_2.m("videoDownloader")` and then `throw null`. The helper names are unclear, but from how they are used, `e` is probably a parameter null check and `m` probably reports a property that was never initialised. I will switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and import `kotlin.jvm.internal.Intrinsics` in place of `ac.e_2`. The sibling listeners and the billing purchase query are making the same move, so all of them read alike.

The inverted mapping stays as it is: switching on allows downloads on any network. I keep `throw null` after the uninitialised-property call because it still ends that branch. Before anyone drops `ac.e_2` from the project, its remaining users need a look. A test should check three things. Turning the switch on calls `setWifiOnly(false)`. Turning it off calls `setWifiOnly(true)`. With `videoDownloader` unset, the listener throws an uninitialised-property error that names `videoDownloader`.